The hide-object screen no longer builds now that the application class, the storage manager and the loading dialog are written in Kotlin. The fragment still calls them the Java way: static instance getters, a current-room-id property, and message setters. It also imports the navigation-args delegate meant for activities rather than fragments. The screen should compile again against the new APIs and behave as before. The room id is stored, shown, timed and deleted as it is now, and the placing-object loading message and tip still appear.

HideObjectFragment builds its exit dialog in a property initializer using App.getInstance().getString(...). It reads the room through storageManager?.currentRoomId in several places: when it stores "previous_room_id", in showLobbyId, updateTime, saveTimeAndDuration and deleteRoom. It fills the loading dialog with setMessage and setTipMessage. All of these assume Java-shaped classes. App is now a Kotlin class whose companion holds lateinit instance and storageInstance, so there is no getInstance() to call. The fragment has to use App.instance, the same as MainMenuFragment and ProfileFragment do.

StorageManager now exposes the current room as a function, getCurrentRoomId(), not a property, so every currentRoomId access becomes a call. I considered adding a @JvmStatic getInstance() or a property alias to keep the old call sites alive. I'd rather the Kotlin callers read the Kotlin API directly; the other fragments are moving the same way, and a second spelling would linger. LoadingDialog now has message and tipMessage as properties. Kotlin won't let me call the generated setters by name, so those calls become assignments, as StoreFragment does.

The navArgs import is a separate slip. androidx.navigation.navArgs is the Activity extension, and the receiver here is a Fragment. The delegate for HideObjectFragmentArgs needs androidx.navigation.fragment.navArgs. Without it, args.gameDuration in updateTime and saveTimeAndDuration has nothing to resolve against.

A few things must keep working. exitDialog is created when the fragment is constructed, so App.instance must already be set. It is assigned in App.onCreate, which should run before any fragment exists, so the lateinit access is fine there. The room-id reads keep their existing !! unwraps. I'm only changing how the value is fetched, not how a missing room is handled, so null behaves exactly as it does today. The comment on the "previous_room_id" write still holds, because deleteRoom still removes that key after deleting the room. showLoadingDialog keeps its dismiss-before-show guard unchanged.

Beyond this file, StoreFragment, MainMenuFragment and ProfileFragment get the same style of update. Any remaining callers of the old Java-style getters probably still need a look. A test should pin down a few behaviours. The fragment should resolve its navigation args, including gameDuration. Entering the screen should write the current room id under "previous_room_id", and deleteRoom should clear that key. The loading dialog should show the placing-object message and tip. The exit dialog should build its alert and deleting-node strings without crashing.